FragCardhub does not build because notifyCardhubOfNotificationReceived takes a com.google.firebase.messaging.L_2, which is not a type the Firebase messaging library exposes. The method should accept the incoming Firebase push message type so notification handling code can pass received messages to the card hub.

Today the fragment imports com.google.firebase.messaging.L_2 and uses it as the @NonNull parameter type of the static notifyCardhubOfNotificationReceived(Context, …). The name is unclear and does not match anything the Firebase messaging API offers for an incoming message, so the import cannot resolve. The public type for a received push is RemoteMessage, which is probably what callers such as a messaging service's onMessageReceived already hold. The simplest fix is to swap the import and the parameter type for RemoteMessage. I prefer that to adding a local wrapper or a generic Object parameter, because callers keep a typed, @NonNull contract with no conversion step.

The method body only returns, so its behaviour stays the same. The throws Exception clause and the Context parameter also stay as they are, so callers keep compiling. I still need to check every caller to confirm it passes a RemoteMessage. Other parts of the project may also need work before the build succeeds. A compile check, plus a test that calls the method with a RemoteMessage and expects no exception, is enough to pin this down.